The share and repeat buttons on the game-over model are private fields with Java-style getter functions. This adds boilerplate and makes the UI read them as `getShareButton()` and `getRepeatButton()` instead of plain Kotlin properties. They should be read directly as properties, with the same button behaviour.

Today `GameOverModel` keeps `shareButton` and `repeatButton` as private vals and exposes each through a one-line public getter. Kotlin already gives a public val a getter, so these wrappers add nothing. The screen code calls `model.getRepeatButton()` in `buttonSection` and `model.getShareButton()` in `ratingSection`. I will make both vals public, delete the two getters, and change those call sites to property access. The button contents stay exactly as they are: labels, colors, and the `tapShare`/`tapRestart` click handlers.

The same accessor pattern also appears on `cupButton` with `getCupButton()`, and probably on `rateButton`. I am leaving those alone for now so the change stays narrow; they can follow later. One catch is that any Kotlin caller still using the old function names will no longer compile. So I need to search the rest of the project, including tests, for `getShareButton` and `getRepeatButton`. This is only a compile-level rename, so a test just needs to confirm the properties return the same button items as before.